The view-binding classes, PassBookView's among them, call single-letter methods such as Utils.b and a(). These names do not match what the ButterKnife Unbinder and Utils API callers expect, so the bindings are unreadable and unlikely to link against the library. The bindings should use the library's real, descriptive method names.

Right now PassBookView_ViewBinding looks up tabs and pager through Utils.b, passing the view class. It implements Unbinder by overriding a(), which clears the target and throws "Bindings already cleared." on a second call. Those one-letter names cannot match ButterKnife's published API, which exposes findRequiredViewAsType on Utils and unbind on Unbinder. The @Override on a() only compiles if the interface also declares a(). The class comment is written against a() as well.

I'm mapping each call to its library name. Utils.b, which takes a class, becomes findRequiredViewAsType. The override becomes unbind(), and the comment is updated to match. The lookups and the double-unbind check stay as they are. The same renaming has to happen in the other binding classes and in PassBookView's listener and adapter overrides, or the project won't build. A test should bind PassBookView, call unbind() twice, and check that the second call throws IllegalStateException.